The age row binding looks up its button by a raw integer id. Such ids break whenever resources are regenerated or renumbered. Then the required lookup throws at runtime, or it finds the wrong view. The binding should refer to the age button's resource symbolically, as the dialog and fragment bindings are being moved to do, so it stays correct across resource changes.

Right now the constructor of AgeRendererView$AgeRendererHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131361893 to fill mAgeButton as a TextView. That number only means "the age button" for one particular resource table. If ids shift, the required lookup throws because the id is missing, or it quietly binds some other view. The fix is to import the app's R class, com.quasabex.talk.R, and pass R.id.age_button. The field name string, the TextView type check and the rest of the binding stay as they are. I could add a local constant, but that would just be the same magic number with a name on it. Using R keeps the reference tied to the generated resources.

The same edit goes into the notification dialog, rules dialog, rules fragment and native banner bindings. I still need to check that the layout really defines age_button. A test should inflate the row and check that mAgeButton resolves to the right TextView.